Equality checks across the codebase go through several interchangeable null-tolerant helpers: ObjectsUtil.equal, ObjectsUtil.areEqual and Equality.areEqual. They all mean the same thing. We want every such comparison to go through the Kotlin runtime's standard equality helper, so there is one consistent way to compare possibly-null values.

In ClubsRedesignFlag, equals first checks that the other object is both a FeatureGate4 and a FunctionDelegateHolder. It then compares the two function delegates through ObjectsUtil.equal, so two flags built on the same method reference are equal. Elsewhere the same comparison uses ObjectsUtil.areEqual, and CashbackWidgetObserver uses Equality.areEqual. Three names for one null-tolerant comparison make the code harder to read and keep these local helpers alive. Intrinsics.areEqual from kotlin.jvm.internal is already the helper the Kotlin runtime provides, so I switch to it instead of folding everything into one of our own wrappers. Here that means importing it and replacing the single call.

The meaning must not change. Both delegates null still compares equal, one null compares unequal, and otherwise the call defers to equals. The other classes in the sweep need the same import and replacement. Whether ObjectsUtil and Equality are then unused still needs a look before removing them. A test should pin down that two ClubsRedesignFlag instances over the same delegate are equal, that different delegates are not, and that a null delegate is handled.